The view models reach their DAOs by casting whatever the database returns to concrete implementation classes, such as AccountDaoImpl. This ties them to one implementation and breaks if that changes. The email list even fetches emails through the snooze DAO. Each view model should get its data through the properly typed accessor, and leftover dead code should go.

In AccountViewModel the constructor reads the account list as ((AccountDaoImpl) database.getAccountDao()).getAllAccounts(). It also creates a MediatorLiveData that nothing holds; a comment already notes the instance is unused. EmailListViewModel uses the same cast, and for its ALL, unread and flagged filters it takes its email DAO by casting database.getSnoozeDao() to EmailDaoImpl. The casts do not exist because the accessor types are too loose for what the callers need. If getAllAccounts lives on the account DAO's declared type, the cast is noise. If the returned object were ever something else, it would be a ClassCastException at runtime.

So I can drop the cast and call database.getAccountDao().getAllAccounts() directly. That probably means checking that the DAO's declared return type exposes getAllAccounts. Once the cast is gone, the AccountDaoImpl import goes with it, and so does the dead MediatorLiveData. The email side needs a getEmailDao accessor on the database that returns the right type. A test should confirm that selectedAccount still resolves the first account whose email matches, ignoring case, and that it is null when none match.